The ticket login session (the OEM user id and the login session id) is attached as request headers to every page the in-app web views load, whatever site that page belongs to. These values should reach only the ticket portal and the ticket server, including a server domain overridden in preferences, and nothing else. A second gap: when a caller opens a web page with its own white list of URL patterns and a link transition mode, both are silently dropped. The page then handles links with no white list and no transition mode, so the caller's choices about which links stay in the app are lost.

Today BaseWebFragment reads emtg_oem_user_id and emtg_login_session_id from the EmtgPreferences store when it loads a page. If both are non-empty, it puts them into the header map whatever the URL. Nothing checks where the page lives, so an ordinary content page gets the same headers as the ticket portal. Separately, WebViewFragment.newInstance takes an ArrayList of patterns and a LinkTransitionMode but passes null and LinkTransitionMode.NONE to createArguments, so both parameters do nothing.

For the headers I want to compare the page's origin, meaning scheme plus authority, against two allowed origins. One is the ticket portal. The other is the ticket server, read from the NPF_DOMAIN preference when it is set, with a built-in default otherwise. I would rather match whole origins than check a string prefix. The existing shouldOverrideUrl test already shows a look-alike host that merely begins with the real one, and a prefix check would let that through. With an origin match, a page over a different scheme, or one whose authority is only a suffix of the real one, gets no headers. A URL with no authority at all, such as a custom scheme, gets none either, so I check getAuthority for null before the comparison. For newInstance I forward the list as given and use NONE only when the mode is null, so callers that pass null behave as before.

The tests should pin down that an ordinary page load carries neither header. A portal page should carry oemuserid. After NPF_DOMAIN is pointed at a local server, a page on that origin should carry loginsessionid. For the caller's settings, a page built with a white list and HTTP2BROWSER should keep an https link matching the pattern in the view. A plain http link to the same host should probably be overridden and handed off.